The article screen's image slider keeps auto-advancing after the screen is closed. The timer that flips pages every few seconds is never stopped. Its background thread lives on and keeps posting page changes to a destroyed activity, holding it in memory. Leaving the screen should stop the slider's timer for good, and the thread behind it should end.

Today createSlider builds a local Timer and schedules a repeating TimerTask: first run after 5000 ms, then every 5000 ms. The task posts through a handler made on the main thread, which calls vpSlider.setCurrentItem. The Timer lives only in a local variable, so nothing can reach it afterward and nothing ever cancels it. Its thread runs until the process dies. It also keeps the activity reachable through the task and the handler's Runnable. I'll keep the timer in a field, swipeTimer, and cancel it in onDestroy. That is the lifetime the doc comment should then describe, "until the screen is destroyed". Pausing in onPause and restarting in onResume would also work, but it needs rescheduling logic the code doesn't have yet. If the slider reply never arrives, no timer exists, so onDestroy must check for null. One gap remains. createSlider runs once per slider reply. A second reply would replace the field and orphan the earlier timer. It's probably worth checking whether that can happen, and whether to cancel any old timer before creating a new one.

The test should record the threads alive before the screen is set up. After the slider loads, exactly one new thread named "Timer-…" should exist. After pause, stop and destroy through the ActivityController, that thread should stop being alive. Timer.cancel lets the thread exit, though not instantly, so the test has to wait for it rather than assert straight away.